When the account flow emits the same or a new account again, the sync collector starts a fresh set of long-running observers without stopping the ones it started last time. These are the read-receipt observer and the user-key update observer. Duplicate collectors then pile up, reacting to every event more than once and leaking work. Each emission should leave only one live set of these observers.

Right now `AccountSyncCollector.emit` launches several coroutines for each account. Some are one-shot refreshes on `model.viewModelScope`, plus `syncKakaoAccount` on `scope`. Two are open-ended collectors on `scope`. One collects `observeSyncTriggerEvent` filtered to `MessageReadRecv`. The other collects `observeRecvUpdateUserKey` with `collectLatest`. The KDoc says it plainly: nothing skips a repeat, so a second emission launches everything again. For one-shot work that is only redundant. The two collectors never finish, though, so each emission adds another live subscriber, and earlier accounts' observers keep running after the account changes.

I'll keep the `Job`s returned by those two `scope.launch` calls in a private list on the collector. At the start of `emit` I'll cancel them and clear the list before launching anything new. I won't cancel `scope` itself, because it is shared and cancelling it would also kill the one-shot `syncKakaoAccount` launch and make the collector unusable for later emissions. The one-shot launches stay as they are, since they complete on their own. A test should emit twice and then check two things: a single trigger event causes only one reaction, and the first account's observers no longer respond. Cancelling a job that has already finished or been cancelled is harmless, and the first emission, when the list is empty, needs no special case.